The list plugins cast the result of getControl("billlistap") to BillList before passing it to SrmCommonUtil.getBillSelectedId. Similar redundant casts appear elsewhere too. These casts add noise, keep otherwise unused imports alive, and hide what the calls actually need. The goal is to drop the redundant casts and the imports they pull in, with no change to behaviour.

In this list plugin, both the "change" check in the before-operation handler and the reopen after a successful "change" get the selected id the same way. Each call reads getView().getControl("billlistap"), casts it to BillList, and passes it to SrmCommonUtil.getBillSelectedId. The same pattern is repeated across the sibling plugins. I am assuming getControl is generic in its return type, as the same kind of cleanup on Label, Button and Image suggests. If so, the compiler infers the control type from the target, and the explicit cast does nothing. Once the cast goes, the kd.bos.list.BillList import is unused and should be removed too.

I will strip the cast at the call sites rather than add a helper that wraps getControl. A helper would only move the noise and widen the change. Behaviour must stay identical. A zero id still cancels silently, and the edit page for adm_supplierchg still opens with the same id. It still needs a look that getBillSelectedId's parameter type lets inference settle on the right control type. If an overload exists, the call could become ambiguous or fail to compile. I'll apply the same edit to the other plugins that use this pattern. A compile and a quick run of the "change" action with and without a selected row is enough to confirm nothing has shifted.